The model classes in com.ralvivo.mf.models, including the video KYC response model with its Aadhaar, PAN, voter ID, driving licence and passport result types, mark every field with an annotation imported as h.d.c.x.c and written as @c. That name says nothing about what it does, so anyone reading these models cannot tell how fields map to JSON keys or which library is involved. These models should state their JSON key mapping with Gson's standard annotation. Every key and every field must stay exactly as it is, so parsing and request payloads do not change.

Each model here imports an annotation from h.d.c.x.c and puts @c on every field. Sometimes the key is written as @c(value = "address") and sometimes as @c("city"). The keys are exact wire names. ExecuteVideoKYCFileResponseModel<T> wraps a generic result, and its nested classes hold the payloads: SplitAddress, AadhaarResult, PANResult, VoterIdResult, DrivingLicenceResult and PassportResult. The sibling request and response models follow the same pattern. Where that import resolves from is unclear. What it does is clear enough: it names the JSON key for each field.

The real problem is readability and traceability. A one-letter annotation from an unclear package tells a reader nothing. Anyone adding a field has to guess what to write. The intent is obviously Gson's key mapping, so I want the code to say so, using com.google.gson.annotations.SerializedName. Before I rely on that, I still need to check that Gson itself is a declared dependency of the module and not only present transitively.

I could drop the annotations and lean on a Gson field naming policy, or rename fields so they match the keys. Neither fits. The keys do not follow one rule. VideoKYCDetailRequestModel maps onboardingId to "OnboardingId" but keeps Type and Data capitalised. CheckKYCResponseModel uses "OnBoardingId" with a capital B and has both "PAN" and "Pan" in one class. PassportResult reads "birthDate" where the other result classes read "dob". A naming policy would break at least some of these. Renaming fields would also ripple into getters and callers. So the safe route is a one-for-one swap of the annotation and its import, leaving every key string, field name and modifier alone. I also keep whichever form each line uses, value = "..." or the bare string, because both mean the same thing for SerializedName and rewriting them adds noise.

The edge cases are about keeping types and keys exact. SplitAddress has a List<List<String>> state next to List<String> city and district, so Gson has to keep resolving nested generics as before. The generic result field in ExecuteVideoKYCFileResponseModel<T> depends on the caller supplying a TypeToken. That stays the same, but it is worth confirming that the call sites still pass one. Primitive booleans such as isKYCApplicationDone keep defaulting to false when the key is missing. I should not let the cleanup turn into a change in that behaviour.

The same import swap has to happen in every model that uses @c. That includes VideoKYCDetailRequestModel, CheckKYCResponseModel, VideoKYCExecuteFileRequestModel and AllMFSchemeListModel, plus any others in the package. Once no model references h.d.c.x.c any more, I should check whether anything else imports it, and if nothing does, whether it can go. I also need to check any shrinking or keep rules for these model classes, because they may refer to the annotation by name.

A test should round-trip real JSON shapes. It should deserialize a payload into each result class and assert every getter, with particular attention to PassportResult.birthDate, DrivingLicenceResult.splitAddress and the nested state lists. It should also deserialize ExecuteVideoKYCFileResponseModel with a concrete T through a TypeToken. On the request side, it should serialize VideoKYCDetailRequestModel and VideoKYCExecuteFileRequestModel and assert the exact emitted keys, "OnboardingId", "Type", "Data" and "URL", so that any drift in a key's case fails the test.